The suspend blocks in app.actions, including the one that opens the action bottom sheet listing every installed app with all selections cleared, are hard to read and maintain. They extend and implement types with unclear names such as D7.i_2 and K7.p_2. Their overridden methods are called d, h and o, and their helpers are similarly opaque. They also still import ActionItem from app.items, which no longer matches where the menu model lives. These blocks should read as ordinary Kotlin coroutine code against the current ActionItem location. What each block emits at runtime must not change.

Today CollectItemsSuspend extends D7.i_2 and implements K7.p_2. Its constructor takes a B7.d_2 continuation, and it overrides three methods named d, h and o. Read closely, d builds a fresh instance from a continuation and an object. h casts its first argument to U7.w_2, builds an instance through d and runs o with x7.i_2.a, then returns that same value. o calls com.bumptech.glide.e_2.h on its input first. It then maps viewModel.installedApps into a list presized by y7.j.g, clearing selection on FullWidthMenuData entries and keeping other entries unchanged. Finally it dispatches ShowActionBottomSheet wrapping an InitModel with the item's title, that list, a null index and a fixed string. The shape is clearly a two-argument suspend lambda, but none of the names say so.

The cause is simply that the class is written against unclear names rather than the standard coroutine API. I will extend SuspendLambda and implement Function2, type the continuation as Continuation, and rename the overrides to create, invoke and invokeSuspend. Inside, I will use CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Presizing becomes CollectionsKt.collectionSizeOrDefault with the default of 10, which probably only matters for iterables that are not collections. I prefer this over adding comments or thin wrappers around the odd names, because it leaves nothing to decode. It is also the same treatment SelectCurrentItemSuspend, LaunchActionSuspend and ResetStateSuspend are getting, so the package stays consistent.

The main trap is argument order. The current d takes the continuation first and the object second, while create takes the object first. The call inside invoke must therefore become create(scope, completion), not a direct rename of the call in h. I also need to keep throwOnFailure as the very first statement in invokeSuspend and keep returning Unit.INSTANCE. The dispatched InitModel must keep the same title, list, null index and the same string literal, untouched.

Other changes come along. The ActionItem import moves to app.menu.model, matching the sibling classes, so every user of that type needs the updated import. Callers that construct these blocks or refer to the old method names probably need a look. The ResetStateSuspend doc comment still mentions "d" and may be worth updating.

A test should run the block through invoke with a scope and a completion, then capture what the view model dispatches. It should check for exactly one ShowActionBottomSheet whose InitModel carries the item's title and a null selected index. The list should have the same size and order as installedApps, with every FullWidthMenuData entry deselected and any other ActionItem passed through as the same instance. The test should also check that invoke returns Unit.INSTANCE.